Callbacks such as SettingsAction end their branches by returning the Unit value through an unclear alias, Y1.o_2.a. That hides what is being returned. These callbacks, along with the other lambdas and content classes in the report package, should return Kotlin's Unit directly so readers can see the intent.

SettingsAction implements k2.a_2 and switches on an index. Case 0 opens device-admin special access, case 1 opens accessibility access, and the default branch builds an intent from the context and swallows any exception. Every branch ends with the same return of Y1.o_2.a. The name tells a reader nothing, even though the value is the Unit singleton. Two sibling classes, PermissionsIntroContent and LabelContent, already store it in a local typed as kotlin.Unit, which confirms that it is Unit.

I'll import kotlin.Unit and return Unit.INSTANCE in each branch. I won't add a local alias or a shared helper, because a direct reference is the clearest option. Nothing else in the switch changes. The same swap belongs in every class that returns Y1.o_2.a, including CountHeader, OpenPackageAction and the other content lambdas. Y1.o_2 itself can stay for now, and whether anything still refers to it needs a look. A test should check that each index still opens the expected settings screen and that the callback returns Unit.INSTANCE.